The view binding for the terms-and-privacy fragment finds its termsList child through a helper, S_2.b, whose name says nothing about what it does. The binding should use the standard, readable view-binding lookup, matching the other fragment bindings across the app.

Right now bind calls S_2.b(id, rootView) to get the RecyclerView with ID termsList. If that returns null, it breaks out of the missingId block with id still set, so the failure names termsList. The helper's name is unclear and it puts the id before the view. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), which is the standard child lookup for generated bindings. I'm making the same swap in the other fragment bindings (upload tickets, accept ticket, bottom sheets and the rest) so they all use one idiom.

Only the import and the call change, and the call needs its arguments flipped to view first, then id. The labelled block, the null check and the odd ticketList field name holding termsList all stay as they are. I should probably confirm that S_2.b was only a child lookup and that no remaining code imports it. A test should check that bind succeeds with termsList present, and that it throws naming termsList when that view is missing.